Task-based async code in several places uses local wrapper types (b8.l_2, b8.m_2, b8.o_2 and listener interfaces such as b8.c_2, b8.g_2, b8.h_2, b8.k_2) with opaque methods like p, s, o and a.w. These duplicate Play Services Tasks. We want the code to use the standard com.google.android.gms.tasks API directly, so the completion and sign-in paths are readable and stop wrapping real Tasks.

In TaskRunnable, case 1 runs EnhancedIntentService.c on the intent and then, in a finally block, completes a b8.m_2 by calling callback.a.w(null). Case 4 receives a b8.l_2 and reads the sign-in account through task.p(signin.SignInError.class). TokenFetcher wraps the real Play Services task in new b8.l_2<>(task) just so TaskRunnable can accept it. The b8 types look like a parallel Task implementation. Readers have to guess that p means getResult with an exception type, s means isSuccessful, o means getResult, and o_2.f means forResult.

I'll switch TaskRunnable to TaskCompletionSource and Task<?>, calling setResult(null) and getResult(signin.SignInError.class). These are the real APIs the wrappers probably mirror, so behaviour should stay the same. In case 1, setResult still runs in the finally block. In case 4, the cast to GoogleSignInAccount and the token lookup stay as they are. The work has to happen together with the callers and implementers. TokenFetcher passes the raw task. r_2 implements OnFailureListener, Continuation and SuccessContinuation and uses Tasks.forResult. MultiListener takes Continuation and OnSuccessListener. Any other code that builds the b8.m_2 for case 1 must now pass a TaskCompletionSource, or the cast will fail, and I still need to check those callers.

A test should confirm three things. First, case 1 completes the source even when service.c throws. Second, case 4 still propagates a SignInError from getResult. Third, the remote-config activation path still writes Tasks.forResult(null) only when isSuccessful() is true.